The user store, like its sibling stores for chapters, book content and search history, depends on a runtime-helper package named `e`. Its classes and methods have single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `Unit.a`, so a reader cannot tell what a call does. The code should use the standard Kotlin runtime types and their real method names instead. It should then build against the ordinary Kotlin standard library and read plainly. Null-check behaviour, messages and singleton handling must stay exactly as they are.

`UserInfoStore` guards its inputs with helpers from the `e` package. The constructor and `get` call `Intrinsics.b(context, "context")`. `saveUser` calls the same check on `userInfoBean`. After every `getmDaoSession()` call, `Intrinsics.a(session, "...")` checks the result, and inside the loop in `getActiveUser` the same call checks each `tempDat`. The companion `get` builds the singleton under a `synchronized` block that ends with `Unit unit = Unit.a`. Its null branch calls a no-argument `Intrinsics.a()` and then `throw null`.

The trouble is naming. One name, `a`, covers two different operations: checking an expression value with a message, and throwing a null-pointer error with no arguments. `b` is the parameter check. The `e.Unit` and `e.d.b.*` types only make sense if that package is on the classpath. I want these calls to point at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, using the standard method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `Unit.INSTANCE`.

One alternative is to drop the intrinsics and write plain Java null checks, for example `Objects.requireNonNull`, or to remove them altogether. I am not doing that, because it would change the exception types and message text that callers may already see. Mapping one-to-one onto the standard names keeps the argument strings byte-for-byte, including the "DbHelper.getInstance(mContext).getmDaoSession()" text. It also keeps the `throw null` after `throwNpe()` that the compiler needs for the non-null return.

The `e.a.l` import stays. `getActiveUser` applies `l.a` to the loaded list before scanning it, and what that does is unclear. I am not touching it here, but it still needs a look. The scan logic is unchanged: it returns the first user whose `getIsExiteLogin()` is false and whose `getYaoQingID()` is non-empty. The same substitution has to happen in `ChapterListStore`, `BookContentStore` and `SearchHistoryStore`, and probably in other files that import from `e`. The build also has to depend on the Kotlin standard library. That probably means a Gradle entry, which I still need to confirm.

Tests should pin down the following:
- Constructing the store, or calling `get`, with a null context fails with an error naming "context".
- `saveUser(null)` fails naming "userInfoBean".
- Two `get` calls return the same instance.
- After saving a user whose login has not exited and whose `YaoQingID` is non-empty, `getActiveUser` returns that user.
- `getActiveUser` skips users who are logged out or have an empty `YaoQingID`.